The loan calculator screen misbehaves when a loan is missing some values. If a loan has no default borrow amount or salary, the amount and salary fields show the literal text "null" where the value fetched earlier should stay. Pressing calculate with text like that, or with anything else that is not a number, can crash the screen. The checks also accept an amount, duration, interest rate or salary below the field's minimum. I want missing defaults to leave the existing values in place, and unparseable or below-minimum input to show the field's usual error message instead of crashing.

When a loan is passed in, the setup block overwrites progressC and progressD with string templates around data.borrowAmount?.defaultValue and data.salary?.defaultValue. If either default is null, the template puts the text "null" into the field. That replaces whatever FetchLoanData wrote first. The comment above it already says the loan's values overwrite the fetched ones, so the intent is clearly to overwrite only when there is a real value. Later, the click listener on text1 runs each field's text through toString().toDouble(). "null", a stray character, or any other non-numeric text makes that throw, which is probably the crash users hit.

The setup fix is to assign the text only when the default is non-null. When it is null, the fetched value is left alone. I do not want to fall back to something like min here. The comment promises the fetched values stay unless the loan overrides them, and a fallback would quietly invent a number. The interest rate and duration lines already have their own min fallbacks, and I leave those as they are.

In the validation I switch to toDoubleOrNull. Treating a failed parse as 0.0 sends unparseable text down the same error path as an empty or zero field, so each field keeps its existing error string and the early return. I also compare the parsed value against that field's progressMinValue, since the slider views expose a minimum and typed text can currently go below it. The chain still stops at the first bad field, so only one error shows at a time. I update the comment to cover the new condition. The zero check stays alongside the minimum check because a minimum of 0 would otherwise let 0 through. That keeps the current rejection of zero no matter what the minimum is.

One edge case needs a look. Only progressB's min is set visibly from the loan. For progressC, progressD and progressA, progressMinValue is probably configured elsewhere or left at a default, and with a default of 0 the minimum check adds nothing beyond the zero check. Tests should cover these cases. A loan with null borrowAmount or salary defaults keeps the fetched text rather than "null". Non-numeric text in any field shows that field's error without crashing. A value equal to the minimum passes, a value just below it fails, and zero still fails.